When allowed name prefixes are fetched with caching on, the cache is shared by every name category. Whichever category is asked for first is then returned for all later cached calls, whatever category they ask for. Cached lookups should return each category's own prefixes, so callers get correct results without having to bypass the cache.

Today `getAllowedPrefixes(manager, nameCategory, useCache)` keeps one `String[]` field, and its own comment says so. The first cached call fills it, and every later cached call returns it, even for another category. A call with `useCache` false clears the field and queries the name server without refilling it. The test has to work around this: it asks for development component names with `false` so it does not get the design-time package prefixes back.

I'll key the cache by `DiNameCategoryEnum` in a map. I considered keeping one array and recording which category filled it, refetching when the category differs. That would keep evicting entries whenever callers alternate between categories. With the map, a non-cached call removes only that category's entry, which keeps the documented "empty and don't refill" behaviour per category. I check with `containsKey` so that a null result would still count as cached. The old field had no synchronization and the map has none either, so concurrent use probably still deserves a look. The test should ask for two categories in a row with the cache on and get each one's distinct list.